When the restaurants request gets back a body that is not JSON, such as an HTML error page from a gateway answering with a 502, the restaurants screen does not handle it the way it handles an empty or failed answer. Instead of showing the usual restaurants error dialog and sending the user back to choose a city, it breaks on the unparseable body. The wanted behaviour is that any unusable non-null response, whether it is JSON or not, shows the same error dialog and sends the user back to the home screen. A test should cover this case.

Today, when the result in RestaurantsView is non-null, it goes straight into new Gson().fromJson(result, RestaurantResponse.class). The existing test only covers a food court with no restaurants, where the stub server returns valid JSON with an empty list. That case reaches the error dialog, and its positive button leads to HomeView with isDirectRest set to 1. An HTML body makes Gson throw JsonSyntaxException, so the code never reaches the branch that already routes unusable responses to that dialog. I am fixing this by wrapping the parse and leaving rr null when it throws. The existing check, rr != null && status && a non-empty restaurant list, then falls through to the same error path with no new branch. I prefer this to checking the content type or the HTTP status, because the callback only receives the body string, and the parse failure is the real signal. HomeView parses CityResponse in the same way, so I am guarding it too. On a failed parse it keeps the previous city list.

For the test I am extending the existing empty-food-court test rather than adding a new one. It reuses the first dialog as a reference, so I can wait until a different dialog appears. I stop the rule's StubServer and bind a plain HttpServer on 127.0.0.1 at StubServer.DEFAULT_PORT that returns 502 with an HTML body.

Then I rebuild the activity and wait until ShadowAlertDialog's latest dialog is no longer the first one. I check that its message equals error_restaurants, click the positive button, and expect HomeView to be started. The finally block has to stop the page server and reassign rule.server with StubServer.start(), or later tests lose their stub. For that to compile, the rule's server field needs to be assignable from the test, which I still need to check.